Pressing cancel in the app bar search clears the text and notifies the listener's onCancel, but the hosting screen cannot also close or navigate back afterwards. Search screens need a way to react to cancel by closing, so cancel leaves the screen.

Right now the cancel button's handler empties appbarSearchInputSearch, clears composing text, and calls listener?.onCancel(). That listener is a DismissCallback, and it mostly resets the search. Screens that should close on cancel have nothing to hook. I could widen DismissCallback, but then every implementer would have to change. Instead I'll add a separate optional lambda, stored privately and set through setOnBackListener, and invoke it after onCancel. That way the reset runs first and the screen closes after. Screens that never register a back listener behave as they do now.

The lambda is nullable, so a missing one is simply skipped. Other search screens, such as the customer search that is moving to plain lambdas, probably need to register it. I still need to check which hosts want that. A test should pin down the order: onCancel before the back listener on cancel, and no failure when neither is set.